The application class has collected dead and roundabout code. There are `if (true)` wrappers around log calls. A local `isAlarm` is always true but is still tested. One branch reads `hasSensor` into a variable that is never used. Several methods copy the device list into a local before looping, or build a `DeviceInfo` into a temporary just to return it. All of this makes the sensor-alarm and device-update paths hard to read and review. I want these methods simplified so the code says what it actually does, with identical runtime behaviour: same logs, same alarm dialogs and notifications, same device list updates.

Reading through TApplication, several methods carry logic that has no effect. In the sensor handling, `getSensordata` reads the zone type and computes `isBattery` from bit 0x0008 of the data. For the listed alarm zone types (0x000D, 0x0115, 0x0225, 0x8001 and the others in that case group), it sets `isAlarm = true`, tests `isAlarm || isBattery`, and then tests `if (true)`. That leaves two guards that always pass, stacked over the real logic. The real logic logs "suc:isAlarm", gets the current activity, and checks `getDiffTime("alarm_" + uid, 800)`. It then shows either a dialog or a notification depending on `isRunningForeground`. Because `isAlarm` is a constant true, `isBattery` never affects whether the alarm fires. It only shows up in the earlier log line.

The root cause is leftover debugging scaffolding: condition toggles left at `true`. The same pattern wraps the "irid:" log in the scene receiver and the "doReceiverSensorData" log. In the device-info receiver, when `localDevice` is found and its device id is not 0x0161, the code reads `deviceInfo.hasSensor` into a local that is never used. Field reads have no side effects, so that block does nothing. The state, level, hue and sat receivers alias `_devicelist` to a local `devices` for no reason. The two device lookups that fall through create a `DeviceInfo` in a named temporary before returning it.

My approach is to collapse each of these to what actually executes. I unwrap the `if (true)` logs so they run unconditionally, which they already do. I drop `isAlarm` and its `||` test and the inner `if (true)`, and move the alarm body up two indentation levels under the case labels. I delete the unused `hasSensor` read together with its 0x0161 check. I loop directly over `_devicelist` and return `new DeviceInfo()` directly. I could instead make `isBattery` feed into the alarm decision. That would change when alarms fire, though, and this job is to keep behaviour the same, so I leave the `isBattery` computation and its log as they are.

Edge cases worth checking: the alarm body declares `final Context context` and `final boolean b` directly inside a switch case. Once those declarations are no longer inside an `if` block, they share the switch's scope. I need to confirm no other case in that switch declares `context` or `b`, or it won't compile. In the device-info receiver, removing the 0x0161 block must leave the remove-then-add of `localDevice`/`deviceInfo` unchanged. The fallback lookups must still return a fresh empty `DeviceInfo` rather than null, because callers probably depend on a non-null result.

The same cleanup goes through a few sibling files. ImageShower builds its "n/total" counter with a StringBuilder where plain concatenation does the job. VoiceControlActivity casts a short to int just to log it. SectorAddActivity parses a literal "123" instead of assigning it. DB uses fully qualified names where imports are clearer. IrTypeDB declares cursors that are never opened and constructs a TestStringAndInt whose result is thrown away. That constructor should get a quick look for side effects before I drop the call.

For tests, the behaviour I want pinned down is the alarm path. A sensor report for each alarm zone type should trigger exactly one dialog or notice within the 800 `getDiffTime` window, whatever the value of bit 0x0008. A non-alarm zone type should trigger nothing. The state, level, hue and sat receivers should still update only the device whose uid matches. The lookups should return an empty `DeviceInfo` on a miss.